The helper file for the navigation graph declares short, unclear typealiases for everyday library types: m9c for NavHostController, n7c for NavController, nac for NavOptionsBuilder, q6c for NavBackStackEntry, dt for AnimatedContentScope, fv3 for CoroutineScope, fl2 for JavaComposableLambda, and a dozen more. Every graph file uses these aliases in its signatures, so readers have to translate each one before they can follow the navigation code. I want the real library type names used everywhere, the aliases gone, and the comments describing the real types. Behaviour must not change.

The top of the "Types" section declares fifteen typealiases. They map NavHostController, NavController, NavOptionsBuilder, PopUpToBuilder, NavBackStackEntry, NavDestination, NavGraph, NavGraphBuilder, AnimatedContentScope, EnterTransition, ExitTransition, CoroutineScope, ViewModel, CreationExtras and MutableState<Any?> to three-letter names. A sixteenth, fl2, maps to JavaComposableLambda. Most extension functions in the file are already written against the real receivers, such as NavController.B, NavOptionsBuilder.c and NavGraph.Companion.c. A few signatures still use the aliases, though. NavController.z takes a nac.(nac) -> Unit builder, the popUpTo helpers take mnd.(mnd) -> Unit, g9c.a takes content: fl2, and zl2.b returns fl2. The section comments and the file header also describe types by alias, for example "NavController (n7c, and m9c, ...)" and "d9c.i: NavGraph.Companion."

The problem is readability, not correctness. A typealias has no effect after compilation, so every use of m9c is simply NavHostController. A reader of the graph files still has to keep a mapping table in their head. When a signature reads navController: m9c, scope: fv3, it hides that the function takes a NavHostController and a CoroutineScope.

I plan to delete the aliases outright. Keeping them, or marking them deprecated next to the real names, would leave two vocabularies in the codebase. Removing them makes the compiler find every use, which is what I want. I will not touch nc8, fd8, ft, g9c, jac, n9c, zl2.b and similar names. Those are not plain aliases. nc8 is a fun interface and ft is a data class wrapping the AnimatedContentTransitionScope, so they carry behaviour of their own. Renaming them is a separate job. I will trim the header comment so it lists only the names that remain, and rewrite the section comments to name the real types.

A few spots need care. i2c was MutableState<Any?>, not the raw generic, so any parameter typed i2c has to become MutableState<Any?> exactly. Otherwise inference may shift or the call may fail. Call sites like n7c.B(navController, route, null, null, 6, null) go through an extension on NavController.Companion, so NavController.B resolves the same way. Likewise d9c.i.c(...) becomes NavGraph.i.c(...), using the i property on NavGraph.Companion. Lambda types written as nac.() -> Unit become NavOptionsBuilder.() -> Unit, with the same receiver semantics. The import lists need attention too. Files that imported unnamed.m9c and the other aliases need those imports removed and androidx.navigation, androidx.compose, androidx.lifecycle and kotlinx.coroutines imports added. Files that import unnamed.* no longer get the types through that wildcard, so they need explicit imports for NavHostController, NavBackStackEntry, AnimatedContentScope, MutableState, CoroutineScope and the rest. I will also check for any leftover reference to JavaComposableLambda under its old name, and for any remaining use of these aliases in files I have not opened yet.

Every graph file that uses the aliases changes with this. That includes onBuildUpCompleted, openMediaViewer, buildUpNavOptions and entryViewModelParameters, the onboarding step contents such as nameStepContent and rememberGraphEntry, and the destination composables such as WelcomeDestination and PasscodeDestination. Each is a mechanical rewrite of alias names, in signatures and in a few bodies, with no change in behaviour.

A clean build is the main check, since nothing at runtime should differ. Beyond that, a test should confirm the navigation option helpers still behave the same. The builder passed to NavController.z should still set launchSingleTop through f(true), and popUpTo through c or d should still apply inclusive and saveState. openMediaViewer should still route a video path to VideoScreen and anything else to ImageScreen, passing the path through unchanged.